The fans list adapter no longer builds against the shared common module. That module's list base class, RefreshAdapter, now exposes its data list, inflater, context, item-click listener and click-throttle check under different names. The permission callback interface has also moved to a different package, and the follow list adapter is being brought in line the same way. The fans screen has to compile again and behave exactly as before: same rows, same in-place follow-state updates without avatar flicker, and the same throttled clicks. Nothing visible to users should change.

FansAdapter extends RefreshAdapter<FansUserBean> and reaches into inherited members by name. It reads and writes dataList in updateAttention and onBindViewHolder, inflates rows through inflater, loads avatars with context, gates both click listeners on isClickEnabled(), and forwards item clicks to listener. It also imports PermissionCallback from com.pelbelia.common.interfaces. In the current common module those names are probably gone. The follow list adapter uses mList, mInflater, mContext, mOnItemClickListener and canClick(), the new block list adapter uses mList, mInflater, mContext and canClick(), and the profile activity imports PermissionCallback from com.pelbelia.common.callback. So the fans adapter is simply out of step with its base class and with the moved interface.

I could add deprecated aliases in RefreshAdapter under the old names, or keep a forwarding interface in the old package. That would only spread two spellings of the same thing, and other adapters are already moving to the m-prefixed names. So I rename the references in this file to match the base class and update the import. Each rename is one-for-one. mList replaces dataList, mInflater replaces inflater, mContext replaces context, canClick() replaces isClickEnabled(), and mOnItemClickListener replaces listener. No logic changes with them.

I need to keep a few behaviours intact. updateAttention still returns early on an empty uid or a null or empty list. It still scans for the first bean whose getId() equals the uid, and only when one is found does it set the attention value and call notifyItemChanged(index, "payload"). The non-null payload is what lets bind skip the avatar, name and sex fields and avoid reloading the image, so that string and the three-argument onBindViewHolder stay as they are. The item click still passes the bean from the view's tag with position 0, because the tag holds the bean and not its index. That quirk is out of scope for this rename. Both listeners must still return early when canClick() is false. I assume canClick() has the same throttling meaning that isClickEnabled() had, and I should confirm that in the base class before relying on it.

Other code has to move along. The follow adapter gets the same renames. Anything else in the project that subclasses RefreshAdapter or imports PermissionCallback from the old package will probably break the same way, so I should search for dataList, isClickEnabled and com.pelbelia.common.interfaces.PermissionCallback across the modules. The PermissionCallback import may not even be used in this file, and I should check whether it can just go.

A test should fix the behaviour that the renames could quietly break. Calling updateAttention with a uid that is in the list should update that bean's attention and notify exactly that index with a non-null payload. An unknown uid, an empty uid, or an empty list should notify nothing. A full bind with no payloads should load the avatar through mContext. An item click should hand the tagged bean to mOnItemClickListener with position 0, and it should do nothing when canClick() says no.